Several AsyncTask doInBackground methods store the web service result in a local variable only to return it on the next line. This redundant temporary clutters the code and draws static-analysis warnings. Tidy these up without changing behaviour, including the failure path that yields null.

In SearchCategoryFragment, both background tasks call a WebServiceClass method, one getSearchSuggestionService and one getRecentSearchSuggestionService. Each assigns the JSONObject to a local named resp and returns it right away. The try/catch on Throwable prints the stack trace and then falls through to the code after the catch. The comment says that path yields null, and onPostExecute relies on that null to skip prepareList. The local adds nothing, so I am returning the call result directly. The same pattern shows up in the home, clinic details, feedback and add-records activities, so I am fixing it everywhere it appears rather than in one spot.

Inlining keeps the evaluation order and the exception handling exactly the same. The call still runs inside the try, so any throw still reaches the catch. I am not touching the catch blocks or anything after them. There is no new behaviour to test. Existing checks should still confirm that a thrown service call leads to a null result, and that a successful call passes the same object to onPostExecute.